The additional-charges table should use the same snake_case column naming as the other entities, and its charges should belong to AdditionalChargeGroup rather than ChargeGroup. Today AdditionalCharge's foreign key points at ChargeGroup, and AdditionalChargeGroup is not stored by Room at all. Deleting a charge group should still delete its charges. Kotlin property names and serialized field names should stay as they are, so callers and sync payloads are unaffected.

AdditionalCharge is already a Room entity on "additional_charges". Its foreign key references ChargeGroup by the groupId column, with cascade delete and an index on groupId. Every column takes the camelCase property name, and cloudId and syncedToCloud have no SQL default. AdditionalChargeGroup is only a serializable data class. It needs to become an entity with an autogenerated primary key mapped to group_id, so the foreign key can target it.

I'll keep the property names and give each one an explicit column name, for example charge_id, group_id, value_type, cloud_id and synced_to_cloud. I'm not renaming the properties because that would ripple through every caller and change the JSON keys. Room resolves foreign-key and index definitions by column name, not property name, so both must now say group_id on each side. Giving cloud_id a default of an empty string and synced_to_cloud a default of 0 lets rows inserted without those fields, or filled in by a migration, still be valid. The same treatment applies to the modifier, commission, package-option and table entities.

Other code still needs a look. Raw @Query strings in the DAOs that use the old camelCase names have to change, and the database's entity list needs to include the new entities. This is a schema change, so it needs a version bump and a migration that renames the columns. ChargeGroup probably has to be checked for other references before it is dropped. Tests should cover three things: deleting an AdditionalChargeGroup cascades to its charges, the exported schema has the snake_case columns and the group_id index, and inserts that omit cloud_id or synced_to_cloud pick up the defaults.